Our activities still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (VideoView). These casts are redundant and clutter the code with lint warnings. I want them gone across all activities so the view lookups read cleanly, with behaviour left exactly as it is now.

In VedioActivity.onCreate, the title TextView, the cover ImageView and the VideoView are each fetched with findViewById and then cast to their declared type. With a generic findViewById, which I believe our compile SDK and AppCompatActivity provide, the return type is inferred from the variable being assigned. That makes the casts dead weight and the source of "redundant cast" warnings. I only drop the cast and keep the declared types. Inference then gives the same type as before, and a wrong view type in a layout still fails at runtime much as it did. Nothing else in onCreate changes: the title text, the Picasso load into the cover, the MediaController and the prepared listener all stay as they are.

The same cleanup applies to the other activities so the codebase stays consistent. There are two cases to watch. Fields work fine because the target type is known. Calls that are chained directly, like findViewById(...).setOnClickListener, already take no cast and stay untouched. KuaiXunActivity also casts an OkGo request to GetRequest; that cast is redundant too, so I remove it along with the unused import. This is a pure refactor, so a compile and a smoke run of each screen is enough to check it.